When the camera returns without a URI, when the URI resolves to no media row, or when the stored path does not decode, loading a photo into this screen crashes. In those cases the screen should just keep its current photos, matching the behaviour wanted across the other photo screens.

Today loadImageFromUri passes imageUri straight to managedQuery. It then calls getColumnIndexOrThrow and getString on the cursor with no check on the cursor itself, and it ignores the result of moveToFirst. It also hands whatever BitmapFactory.decodeFile returns to the slot chosen by imageSlot. So a null URI, a null or empty cursor, or an undecodable file all fail partway through, or push a null bitmap into a slot.

I'll add early returns at each point: a null imageUri, a null cursor or one whose moveToFirst is false, and a null selectedBitmap. The slots are then left untouched. I'm deliberately keeping getColumnIndexOrThrow, so a provider without a DATA column still throws, and the comment will say so. The later extra moveToFirst call is harmless. The same guards belong in the sibling activities, along with null-data checks in their background-picker results. Tests should cover a null URI, an empty cursor and a bad path, and confirm that all three leave the slots unchanged.